In `RechargeRule.getView`, and in the other item classes' `getView` factories, the `LayoutInflater` local is named `flater`. That reads like a typo and does not match the usual Android name. Rename it so the item classes read consistently and are easier to scan. Behaviour must not change.

`RechargeRule.getView` gets a `LayoutInflater` from the context into a local called `flater`. It inflates `item_recharge_rule` without a root when `parent` is null. Otherwise it inflates with `parent` and attachToRoot false, and wraps the view in a new `RechargeRule`. Nothing is broken. The name just looks like a misspelling, and the same pattern is copied across many `BaseItem` subclasses. I rename the local to `inflater` and update both inflate calls.

I keep the null-parent branch and the existing comment about layout_ attributes as they are. This is only a naming cleanup, so I avoid folding it into a ternary or some shared helper. The same rename goes into the sibling factories, such as `ItemVipUse` and `VipMoneyCard`, plus a similar local rename in `NumVipCutDialog`. No test is needed beyond compiling, because the local is method-scoped and inflation behaviour is unchanged.